String lookups through the resource helper go through a method called getString2 at every call site. Examples are the titles on the account screens, dialog messages, default group and material names, weekday labels and error toasts. The name is unclear and does not match the usual getString convention, so readers have to wonder whether it behaves differently from an ordinary string lookup. Maintainers want one clearly named lookup used consistently throughout the app. Every screen must still show exactly the same text it shows today.

Right now AccountActivity and many other classes, in both Kotlin and Java, call ResUtils.getString2 with a string resource id. They pass the result straight on as a fragment title to replaceFragment, as text given to makeHtmlString or Html.fromHtml, as the message of an AlertDialog, or as the text of a TextView. None of these callers inspect the result in a special way; they treat it as the plain string for that id. The only issue is the odd "2" suffix. It hints at a second variant with different semantics and makes the API harder to read.

My plan is to have a single conventionally named ResUtils.getString(int) and move every caller onto it. I am not keeping getString2 as an alias. Two names for one lookup would keep the confusion alive. The change is mechanical at each call site: same argument, same use of the result. So the Html wrapping in AccountPermPaidFragment, MainActivity and the setTextHTML extension stays as it is. The conditional id in AccountPermView and the weekday arrays in WeekdayContainerView and ReplyWeekdayContainerView also pass through unchanged.

Before I do this I need to look inside ResUtils itself. If a getString method already exists there with a different signature or behaviour, for example one taking format arguments or a Context, I have to make sure the int-only overload resolves to the same logic getString2 has now. Otherwise I could silently change what some caller displays. I also need to search the whole project for any remaining getString2 references, including files I don't normally touch, so nothing fails to compile. MeiqiaHelper passes the looked-up app id into MQConfig.init, so that value in particular must come back byte-for-byte the same.

Behaviour should not change, so tests should confirm that. The account, paid-groups, free-groups, balance and coupon pages should still get the same titles. The fromStartPay dialog should still render the has_balance_dialog_message HTML. showErrorToast should still join the resource text and the extra message with ", " when a message is given, and use the resource text alone when it is empty. A build check that no getString2 symbol remains is worth having too.